The airtime top-up screen misbehaves when things go wrong. Typing an amount that isn't a valid number, such as a lone "." or "1.2.3", crashes the app when the reload button is tapped. When the server sends back a response the screen can't read, or a request fails, the user is often left with nothing: the progress dialog disappears and no message appears. Failed requests also seem to hang or keep retrying instead of giving up. The app should reject a bad amount with a prompt, show a failure message whenever a request can't complete, and stop retrying failed calls.

The reload click handler checks only that the trimmed amount is not empty. It then calls Double.parseDouble on it and throws the result away. That call exists purely as a validity check, but nothing catches the NumberFormatException, so input like "." that passes the empty check takes down the activity. I'll wrap the parse in a try/catch. On failure it shows the same kind of non-cancelable AlertDialog the screen already uses, with TextInfo.PLEASE_FILL_IN_REQUIRED_FIELD and TextInfo.DIALOG_OKAY, and then returns before any payment logic runs. I'm keeping the parse itself rather than rewriting the validation, because the string is passed on unchanged as decimal_amount and only needs to be known as parseable.

In the top-up response handler, result codes 101, 2 and 3 go to the refusal dialog. Every other code takes the success path, which reads reload_datetime, transaction_id and url. If any of those is missing, the exception lands in an empty catch. The progress dialog is already dismissed at that point, so the user sees nothing. The comment there even says so. I'll have that catch call getmessagefailed(), which is probably the existing failure-dialog helper, and update the comment to match. A second response listener further down also has an empty catch, and its onErrorResponse only dismisses the dialog. Both will call getmessagefailed() as well, so a network error and a malformed body each produce a visible message.

The custom retry policies all override retry(VolleyError) with an empty body. Volley treats a normal return from retry as permission to try again, and only a thrown error ends the attempt. An empty override therefore probably means a failing request keeps being retried and never reaches the error listener. I'll make each of these retry methods rethrow the error it receives. That way, on the first failure the request ends and its error listener runs, where one exists. I'm not building a bounded retry counter. The screen has no visible need for retries, and a prompt failure dialog is what users actually want.

The profile and extend calls each build a new RequestQueue with Volley.newRequestQueue(context) on every call. That starts fresh dispatcher threads each time and ties the queue to the activity context. I'll add one lazily created static queue built from context.getApplicationContext(), so it doesn't hold the activity, and use it at those two call sites. The lazy null check isn't synchronized. That should be fine, since these requests are started from UI callbacks on the main thread, but it's worth a look if any caller runs off the main thread. The other request sites keep whatever queue they already use. Unifying them can come later.

Edge cases to keep in mind. The amount check still lets through values like "NaN" or "Infinity", because parseDouble accepts them. That's unchanged and outside this fix. getmessagefailed() now runs from catch blocks that may fire after the activity is finishing, so I should check that it doesn't try to show a dialog on a dead window. I also need to confirm that every one of those paths dismisses the progress dialog before the failure message shows.

Tests should cover the following. Entering "." and tapping reload shows the required-field dialog and does not crash. A top-up response with a success code but no transaction_id shows the failure dialog. A network error on the second request shows the failure dialog once. A request whose retry policy receives an error hits its error listener instead of being retried. Calling the profile and extend methods repeatedly reuses one queue.